Certificate provisioning through the federation provider fails silently in several places. A missing key manager, a key store with no RSA client alias, an incomplete or null certificate from another app, a failed embedded-provider initialization, a failed client deletion during reset, or a missing manifest meta-data entry either throws unhandled or never calls back. Callers wait forever or get a success after an error. Every failure should reach the response listener (and the provider listener where relevant). A stored PIN should not be overwritten by a params entry. Apps need a definite outcome to show the user.

Today the provider has many paths that end without a callback. In the reset flow, resetCompleted is resolved only from the done callback of groupPromise, so a failed client deletion leaves it unsettled forever. In the initialization entry point, a CertificateProviderException is only logged, while the DataVaultException catch right next to it does call onError. The embedded provider's initializationFailed only logs, so neither provListener nor federationProviderResponseListener learns of the failure. getCertificateFromOtherApp dereferences the certificate without a null check and does nothing when keyStore or password is missing.

The deepest cause is storeCertificate. It returns quietly when the key manager is null. It indexes getClientAliases(...)[0] even though that call returns null when no RSA alias matches, so it throws a NullPointerException that nothing catches. Its own errors do go to onError, but every caller then carries on and reports success anyway, so the listener can get onError followed by onSuccess or initializationComplete. I make storeCertificate report the null key manager and the missing or empty alias array through onError. I also catch IllegalStateException next to DataVaultException, since the vault write can probably throw it.

To stop callers from continuing after a failed store, I could change storeCertificate's signature to return a boolean. Instead I check afterwards whether the vault now holds a certificate for the PIN, using federation.getCertificateFromDataVault(pin), and return early if it is null. That keeps the signature and every call site the same, and it checks the real result rather than a flag that might drift from it. I still need to confirm that this lookup returns null rather than throwing when nothing is stored. In getCertificateFromOtherApp the early return sits inside the key-manager loop, so it leaves onDone entirely, which is what I want.

There is a wrong-parameter bug in the third child-provider callback. It puts the PIN under ANDROID_FEDERATION_DATAVAULT_PASS and then calls putAll(FederationProvider.params), which lets a pass value in params replace the PIN and puts back entries that createProviderParams left out. I drop that putAll so the PIN stands. That branch also called onSuccess only for plain listeners, so for Plus listeners I call onSuccess before initializationComplete as well.

The remaining fixes are smaller. resetCompleted gets a fail callback that rejects it with the failure object. initializationFailed forwards the code and message to provListener and calls onError(s). The incomplete-certificate case reports "Received certificate is incomplete!". When the meta-data bundle or key is missing, Class.forName receives null or the metaData access throws a NullPointerException, so I add it to the NameNotFoundException catch and log it there rather than letting the app crash. The comments that describe the old silent behaviour have to be rewritten to match.

Tests should pin down several things. A key manager with no RSA alias must produce exactly one onError and no success. A null key manager from the child provider must do the same. Receiving a null certificate, or one without a password, must call onError. A failed groupPromise must reject resetCompleted. initializationFailed must reach both listeners. In the third callback path, a params map that contains ANDROID_FEDERATION_DATAVAULT_PASS must still hand the PIN to the Plus listener, with onSuccess also fired. Since resetCompleted can now be rejected, callers that relied on the old resolved-or-never behaviour probably need a look.